The networking layer depends on a full in-house copy of Volley under com.chinaums.qmf3g.net.volley. We want to use the stock com.android.volley library and keep only the few behaviours the fork adds, so requests keep working while the forked copy can go.

BaseNetRequst extends AbsVolleyRequest<NetworkResponse> and pulls DefaultRetryPolicy, NetworkResponse, HttpHeaderParser and Response from the forked package. Once AbsVolleyRequest extends com.android.volley.Request and the in-house Response shrinks to a holder for the combined Listener, those imports have to point at com.android.volley. That covers NetworkResponse, DefaultRetryPolicy and toolbox.HttpHeaderParser. The catch is the name Response. The file still needs the in-house Response for its listener type. But parseNetworkResponse must now override the stock signature and return com.android.volley.Response<NetworkResponse>, built with Response.success. Importing both classes under the simple name would clash. So I keep the in-house import and write the stock one fully qualified, in the override only.

The other classes that touch these types need the same import swap, such as the one using RequestQueue and Volley. Any other subclass of AbsVolleyRequest probably needs its parseNetworkResponse reworked the same way, which I still need to check. A test should pin down that a BaseNetRequst compiles against the stock Request. It should also check that a parsed NetworkResponse still gets its cache entry from HttpHeaderParser.parseCacheHeaders. Finally, responses and errors should both reach the single listener.